The résumé editing screens each implement their own view contract, and the method names do not match across them. The education screen uses one vocabulary (onSaveSuccess, onEditSuccess, setSchoolingList, getSchoolingCode, plus presenter calls like addEducation and loadEducationList). The profile and project screens use others. This makes the presenters hard to share and to read side by side. The education add/edit screen should speak the same schooling-oriented contract as its presenter: add, update and delete outcomes, a schooling list to show, and a schooling getter. Behaviour stays the same: saving, editing and deleting still toast, notify and close.

Today EditEduExpActivity implements EditEduExpView from the contract package. Its save button routes on mode. When mode is 0 it calls presenter.addEducation(). Otherwise it calls presenter.updateEducation(id), and the id comes from the education bean passed in the intent. Delete calls presenter.deleteEducation(id), and onPresenterReady triggers loadEducationList(). The callbacks onSaveSuccess and onEditSuccess each show a message, call DataChangeNotifier.notifyChanged() and finish. setSchoolingList stores the list and feeds the same list to the picker, so selected indices stay valid. getSchoolingCode returns the picked code, which is null in create mode until something is chosen.

The need is consistency. The same renaming pass is moving the profile and project screens to contracts in a view package with parallel names: getSchooling, show…Options, getEntryTime/getLeaveTime. I want the education screen on a matching contract. The presenter's verbs become addSchooling, updateSchooling, deleteSchooling and loadSchoolingList. The view's callbacks become onAddSuccess, onUpdateSuccess and showSchoolingList, and the getter becomes getSchooling. I could keep EditEduExpView and only rename its methods. A contract named after the presenter's domain fits the other screens better, though, and the old contract file can then go.

The callback bodies stay as they are. Only the signatures, the presenter calls and the imports move. The new contract also declares onDeleteSuccess and the form getters getSchoolName, getSpecialty, getEntryTime and getLeaveTime. The activity probably already implements these under those names, but I still need to check that each one lines up. The presenter the activity is bound to must expose the four renamed methods and call back through the renamed view methods. A SchoolingPresenter exists in a presenters package that imports views.SchoolingView, offers getSchoolingList, and is documented as loading job states. I need to confirm which SchoolingPresenter this activity resolves to, and whether the view vs views package names actually agree, before compiling.

A test should pin down three things. In create mode, save reaches addSchooling, and onAddSuccess toasts 保存成功, notifies and finishes. With a bean, save reaches updateSchooling(id), onUpdateSuccess toasts 编辑成功, and delete reaches deleteSchooling(id). It should also check that showSchoolingList keeps the field and the picker on the same list, and that getSchooling returns null before any pick in create mode.